The binding classes for job cards and rows cast click listeners to android.view.View.OnClickListener before passing them to ViewBindingAdapter.setOnClick. If the listeners already have that type, the cast is noise and may raise redundant-cast warnings. The calls should pass the listeners directly, without changing behaviour.

When the image and container dirty bits are set, SampleJobCardBinding calls ViewBindingAdapter.setOnClick with an explicit (android.view.View.OnClickListener) cast on imageClickListener and containerClickListener, each with its matching flag. SampleJobRowBinding does the same for clickListener. If these locals are already declared as View.OnClickListener, which I still need to confirm, the cast does nothing at runtime and only clutters the code. In that case I drop it and leave the dirty-flag masks, target views and flag arguments unchanged.

If any of these listeners is declared with a wider type, the call would no longer compile, so I check each declaration first. If this code comes from a template, I change it there too so the cast does not return, and update the other bindings that use the same pattern. A test only needs to show the bindings still compile and that the click handlers are still attached to the image and container under the same dirty flags.